The view binding classes in the chat module, such as ItemFollowsBinding, FragmentChatBinding and DialogAlarmSureBinding, refer to the module's resources through R$id and R$layout. Those names do not resolve as Java source references to the nested id and layout classes of com.chat.module_chat.R, so the module fails to compile. Every binding should refer to its layout and view IDs the normal way, so the module builds. Each inflate method should keep its current behaviour and its missing-view error reporting.

Right now each binding imports com.chat.module_chat.R$id and R$layout. Its inflate method calls inflater.inflate on something like R$layout.item_follows with a null parent and attachToRoot false. It then walks a labelled missingId block. Before each check, id is set to a constant such as R$id.clvFollowLevel, the view is looked up with ViewBindings.findChildViewById, and the block breaks on the first null. The trouble is only in how the constants are named. In Java source, the nested classes of the generated R class are written R.id and R.layout. A dollar-sign name is not a type the compiler will find by import, so these files cannot build.

The fix is to import com.chat.module_chat.R and write R.layout.x and R.id.y. I want the single outer import, not imports of the nested classes, because R.id and R.layout are the conventional form and one import covers both uses. The rest of each inflate method stays as it is. The null parent, the lookup order, the break on the first absent view and the comments all remain, so the ID that gets reported for a missing view does not change. Resource names such as btn_pic and img_sounding keep their underscores, because they come from the layout XML.

This is not limited to ItemFollowsBinding. ItemMessageTopBinding, FragmentChatListBinding, FragmentBottomInputMoreBinding, ItemDefaultMessageBinding, DialogAlarmSoundBinding, FragmentChatBinding and DialogAlarmSureBinding need the same edit, and probably other bindings in the module do too. I should search the module for any remaining R$ references. The most useful check is that the module compiles. After that, a simple inflate test per binding should confirm each resolves its layout and finds its required children.